The obda-vik category screen no longer builds. The category record, the highlight color type, the theme color helper and the color picker dialog's listener have all been reworked elsewhere in the project, and this fragment still uses their old shapes. The screen must compile against the current APIs and still do what it does now: open the color picker, create or edit a category from the chosen color and title, remove a category on delete, update app state and send the personalization broadcast with the category's id. A missing title must no longer wipe an existing category's name.

Right now the fragment opens a ColorPickerDialog through the dialog manager, seeds it with a default highlight color when the category is new, and handles two callbacks in its listener. On selection it builds a Category2, either fresh or copied from the existing one, saves it through categoryRepo.addCategory on the app scope, sets state to the category's uuid and broadcasts a personalization response whose id extra is that uuid as a string. On delete it removes the category by uuid, updates state and dismisses the dialog, but only when the category is not new. All of this is written against types that have since changed around it.

The Category2 record has probably moved to a flatter, database-style schema. It now has a numeric id, the guid as raw bytes, the color as a plain hex string, the name, a sortId, a syncVersion, and dateCreated and dateModified. The old uuid property, HighlightColor-typed color, order, createdMs and modified fields are gone. HighlightColor itself now lives in categories.model, and the theme conversion is a themeColorInt property rather than a toThemeColorInt() call. The dialog's listener interface now declares onHighlightSelected with a nullable title and onCategorySelected in place of onDeleteHighlight. I keep the fragment's behavior and change only how it talks to these types.

For a new category I set id to 0. The storage layer probably assigns the real id, which I still need to confirm. I also set syncVersion and sortId to 0, since the old order was 0 too. The guid comes from a random UUID wrapped in Guid2 and turned to bytes. The color is stored as the hex string with the alpha byte dropped, using the same conversion as before, so stored colors keep their current form. Because the title may now be null, a new category gets an empty name, and an edit falls back to category.name so an existing name is never replaced with nothing. Both date fields use System.currentTimeMillis().

Everywhere the old code read uuid, I rebuild a Guid2 from the stored guid bytes. That covers setState, the broadcast extra, removeCategory and the delete-path setState. I still need to check that Guid2 has a byte-array constructor and that its toString matches what the receiver of "userModifiedCategoryID" expects. I use the constructor directly rather than adding a helper on Category2, because no other file is meant to change.

The openDialog call currently passes explicit type arguments, including MainActivity.DialogIds2. Those probably no longer fit the reworked generic signature, so I drop them and rely on the existing cast to ColorPickerDialog. The renamed onCategorySelected keeps the delete semantics. It does nothing for a new category, and otherwise removes the category, updates state and dismisses the dialog. The broadcast still goes out without waiting for the launched write, as the comment says.

A test should check several things. A new selection must produce a Category2 with id 0, a sixteen-byte guid, the color as a hex string without its alpha byte, an empty name for a null title, and matching created and modified times. An edit with a null title must keep the old name and bump dateModified. The broadcast's category id must equal Guid2 built from the saved guid, and the event ordinal must reflect create versus modify. onCategorySelected must leave the dialog open and the repo untouched when the category is new.